When the app-open ad dialog is dismissed before its countdown finishes, the countdown keeps running and its ticks still reach the dismissed dialog's views. The countdown should end with the dialog, however the dialog is closed, so a finished dialog is not updated from a timer nobody is watching anymore.

Right now AppOpenAdDialog builds an AdCountdownTimer from the ad's millis and starts it inline. Nothing keeps a reference, so onDismiss cannot stop it. The timer gets `this` and reads this.binding as it ticks, so after an early close it still runs to the end against a dialog that is gone. The reward dialog has the same shape, and I'm fixing it the same way so the two stay consistent.

I'll keep the timer in a countdownTimer field and cancel it at the start of onDismiss, before the superclass dismissal and the optional callback. That way every path that dismisses the dialog goes through one place, instead of each close control having to remember to do it. The null check covers a dismissal that happens before the timer is ever created. Calling cancel on a timer that has already finished should probably do nothing harmful, though I should check how AdCountdownTimer handles it. A test should dismiss the dialog partway through and check that no later tick changes the views.